When a CricketPlayer is built with bit 8 of the defaults mask set, its default hits map (zero counts for 15 to 20 and 25) comes from an unclear helper, a5.w_2.m0. Readers cannot tell what kind of map they get or whether key order holds. It should come from a plain, well-known standard-library call with the same contents.

Today the defaulting constructor applies the mask bits in order: bit 4 zeroes the score, bit 8 puts in a fresh map of the seven numbers 15, 16, 17, 18, 19, 20 and 25, all at zero, and bit 16 zeroes throwCount. The null checks run only after that. For bit 8 the map comes from a5.w_2.m0, whose name tells nothing. The result lands in linkedHashMap, so it is probably an insertion-ordered mutable map. The Kotlin stdlib's MapsKt.linkedMapOf, given the same Pair array, states that directly. I prefer it over a general map factory because it returns a LinkedHashMap, which fits the variable and keeps the order 15 through 20, then 25. The only other code change here is importing kotlin.collections.MapsKt.

The scoreboard sample players elsewhere move to mutableMapOf for the same reason. Any other calls to a5.w_2.m0 still need a look. A test should set bit 8 and check that hits holds exactly those seven keys, each at zero, in that order. It should check that the map is mutable and that a null hits is still accepted in that case. It should also check that i4 = 12 gives score 0 together with the default map.